Java code that works with HearingEnhanceDetectFragment cannot reach the companion object's shared members in the natural static way. Today the frequency list and array, the radar entries and the frequency weights are only available through the Companion accessor, and the helpers for stopping the icon animation, updating the radar data and setting coloured text are only available as instance calls on Companion. Java callers should be able to use all of these as ordinary static fields and methods of the fragment class.

The companion object holds the shared state: frequencyList, frequencyArray, radarEntries and frequencyWeights. It also holds the helpers stopIconAnimation, updateRadarData and setTextWithColor. Without annotations, Kotlin compiles the vals to private static fields that Java reaches only through getter methods on the Companion instance, and it compiles the functions to instance methods on Companion. So Java code would have to write HearingEnhanceDetectFragment.Companion.getFrequencyList() instead of HearingEnhanceDetectFragment.frequencyList. Other files that are probably changing alongside this one likely expect the direct static form, so this class has to expose it.

I will put @JvmField on the four vals and @JvmStatic on the three functions. I am using @JvmField rather than @JvmStatic on the vals because these are plain final references to mutable collections and an array with no custom getters, so exposing them as public static final fields is the simplest match for Java. Kotlin callers do not change. The Companion accessors for the functions still exist alongside the new static methods. The fields, though, no longer have getters, so any Java code that calls getFrequencyList() or the other getters still needs a look and updating. A check that Java call sites compile against the static field and method names, and that Kotlin usage behaves as before, is enough to confirm the change.